The app test driver fails on a slow or busy machine. click and type look for their target once, and if background work has not yet put the text on screen, the test errors out. Interactions should wait a bounded time for the target to appear, so tests are not flaky. This also lets a test check that a dismissed onboarding stays dismissed on the next start.

Today `click` and `type` call `find` once and fail right away with "nothing to click shows …" or "no field …" when nothing matches. Screens that fill in after background work, such as the post-sign-in permission prompt or the home screen on a second start, may not be there yet on the first look. I'll add a `waitFor(text, fields)` that repeats `idle()` and `find` until a match appears or a 20-second deadline passes, then returns the match or null. Returning null rather than throwing lets callers probe for optional UI.

Both `click` and `type` go through `waitFor`, so their error messages stay the same. An optional prompt now costs up to the full timeout whenever it never appears, which is acceptable here. In `MainScreenTest`, the sign-in helper switches from its `texts()` check for "Don't allow" to `waitFor`. The test grows a second start that waits for "Digital ID" and checks that "Welcome" is absent, which pins down that the dismissal is remembered.